The fragment base classes still call Kotlin's null-check helpers through an unclear `l.z.d.Intrinsics` class with single-letter methods `f` and `e`. Other files in the project use other aliases, such as `l_2`, for the same helpers. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` runtime API, so the code reads clearly and links against the real Kotlin runtime.

Today `BaseBindingFragment` imports `l.z.d.Intrinsics` and calls `Intrinsics.f` on the `inflater` parameter in `createBinding` and `onCreateView`. It calls `Intrinsics.e` on the binding returned by `DataBindingUtil.inflate`. From how they are used, `f` is a parameter null check and `e` is a null check on an expression value. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Only the import line and the method names change. The arguments stay exactly as they are, including the `StringDecoder`/`StringDecoderB` message calls, which I leave untouched and unread.

Renaming method calls in place is better than keeping a local wrapper class, because a wrapper would keep the unclear names alive. The same mapping has to be applied everywhere else the `l.z.d` helper is used. That includes `WebToolBarFragment` and the files that reference `l_2`, where `u` probably maps to `throwUninitializedPropertyAccessException`. I still need to check that no caller depends on some other method of the old class. I also need to confirm that the Kotlin stdlib is on the classpath with a version that has these method names. A compile of the module is the main check. A small test that passes null to `createBinding` should still throw at the parameter check.